The stroke field that caches where a stroke starts is called `offset3`. That name says nothing about what the field holds. Give it a descriptive name, and use that name in every renderer, tool and transformer that reads or clears it, so the code is easier to follow.

Here the transformer touches the field in two places. When a scale gesture finishes, it sets the zoom on each Stroke, nulls `offset3` and rebuilds the element. In the restore path, it puts back each element's original path, sets the zoom, nulls `offset3` and then rebuilds all elements. Clearing the field makes the renderers work out the start point again from the rescaled points. The pencil brush and the GL painter both fall back to the first point when the field is null, and the pencil brush stores its result back on the stroke. So the field is a cached stroke origin, and `startPoint` names it honestly.

This is a plain rename and behaviour should not change. The field declaration on the stroke class has to change along with every reader and writer: the brushes, the erase tool, the frame snapshot copy and the comments that mention it. The compiler will catch any reference I miss. No new test is needed beyond existing scaling and erase behaviour, though a check that a rescaled stroke recomputes its start point would be a good guard.